In the chat screens, the message list, the product picker and the media grid each pass a helper that gives every item a null content type. Those helpers are named as if they produce item keys, and the message one is even documented as a key function. Anyone reading the list setup could think the items get null keys, which is wrong and muddles the real key lookups next to them. The helpers should carry names and docs that say they supply content types. Item keys, content types and rendering must stay the same.

Each lazy list in this file passes two lookups to `items`: a key lookup, such as `ItemKeyLookup` or `ItemKeyAt`, built from the message key, product id or media id, and a content-type lookup, such as `ItemContentTypeLookup`, `ProductPickerContentTypeLookup` or `ItemContentTypeAt`. The content-type lookups wrap `DefaultItemKey` for the messages and products and `NoItemKey` for the media grid. `DefaultItemKey` is a `(Any?) -> Nothing?` that always returns null, and its doc calls it a key function. So the null goes in as a content type, not a key, and the names say the opposite. Keys are not broken; only the naming misleads.

I am renaming `DefaultItemKey` to `NoContentType` and rewording its doc to call it a content type function. The body stays a plain null return. For the media grid I am adding `MediaGridNoContentType`, a `(Any?) -> Any?` that returns null. `NoContentType` would probably fit `ItemContentTypeAt` as well, since a `Nothing?` return should satisfy an `Any?` one. A separate object keeps the grid's selector apart from the message and product lists, and its `Any?` return type leaves room to give grid cells real types later without touching the other lists. `NoItemKey` may still have other callers or be a real key helper, so I will check before deleting or keeping it.

This should change no behaviour, as long as `NoItemKey` also returned null for every item, which I still have to confirm. Any other reference to `DefaultItemKey` in the project has to move to the new name or the build fails. A small test should check that `NoContentType` and `MediaGridNoContentType` return null for a null item and for a sample `Product`, `MessageListItem` and `ChatMediaItem`. The list keys should stay the message key, product id and media id.